The claim screen for business-trip (PD) costs crashes when the server answers with an error status or an empty body, because it reads the list of trips without checking the reply. It should instead tell the user the request failed, showing the HTTP code, and stay open.

In `KlaimBiayaPDActivity`, the Retrofit `onResponse` callback for `DataPD` calls `response.body().getPds()` straight away, hands the list to `AdapterDataPDKlaim`, and then creates a `LinearLayoutManager`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so any server error ends in a NullPointerException that kills the activity. A 2xx reply with an empty body fails the same way.

I'll put one guard at the top of `onResponse`: if `isSuccessful()` is false or the body is null, show a long Toast with "Error " plus `response.code()` and return before building the adapter. Checking only `isSuccessful()` would miss an empty 2xx body, and checking only for null would hide the status code, so both checks go together. `getPds()` itself may still return null, and whether the adapter copes with that still needs a look. A test should send a 500 response and confirm the Toast appears with no crash, then send a normal reply and confirm the list still fills.